Opening the collection code from the amount-entry screen gives a broken page today. After a shop owner types an amount such as 50 and confirms, the collection screen shows no amount, and if the shop logo image can't be loaded, no QR code appears either. The screen should always show the entered amount and a scannable 400×400 code, with the logo when it is available and without it when it isn't. Otherwise customers cannot pay.

In ShopManageReceivablesActivity the amount line is filled from toatalmoney alone. That text is shown verbatim, so any ¥ sign comes from the sender. When the screen is opened from ShopManageReceivablesInputActivity, toatalmoney is probably empty and the entered value arrives only as money, so tv_money ends up blank. The QR code is built only in the Glide bitmap-ready callback for url, which means a missing or failing logo image leaves iv_qrcode with no code at all. I'll show money when toatalmoney is empty and keep toatalmoney everywhere else. I'll also add onLoadFailed, which builds the same 400×400 code from strBase64 with a null logo.

I could draw a plain code before starting Glide and then replace it. Handling the failure callback instead keeps one drawing per outcome and avoids a brief swap on screen. I still need to check that CodeCreator.createQRCode accepts a null logo without overlaying anything. I'll update the comment that says the code is drawn only after the image loads. The note line is not changed.

The test drives the amount screen with "50", confirms, and starts the next launched intent. It checks that tv_money reads "50". It then idles in a bounded loop until iv_qrcode holds a bitmap 400 wide, because the Glide callbacks run asynchronously, and asserts that width.